The call UI class still calls collaborators by names they no longer have. Those helpers now use different method names. The cause-text helper, the wake control, the flow controller and the call manager are affected, and there is no way to close a dialog from the call screen. Until these call sites match the current APIs, the call screen will not compile against them. The task is to bring the class in line with them, keeping its behaviour the same. The call screen should also be able to dismiss a dialog by key, the same way it already shows one.

Right now CallUi uses old names in four places. In getCauseLongText it logs the cause through CauseText.getCauseText. wakeupCpu calls acquire and release on host.getWakeControl(). syncScreen calls updateScreen on the flow controller. In the service-stopped path it calls callManager.updateScreenState before onServiceStopped. Around it, the other callback names are changing too: the base call state is renaming its hooks, for example onDeviceChanged becomes onHeadsetChanged and onStart becomes onStartOutgoing, and it gains many new no-op hooks. So these four call sites probably just need to follow the renamed collaborators. I'll point them at describeCause, start and stopRefresh, setScreenState, and onServiceState, passing the same arguments as before.

I'll also add dismissDialog(int key) beside showDialog. It casts activity to BaseActivity and passes the key to DialogHelper.dismissDialog, the same pattern as showing. I'm not adding a null check, because showDialog doesn't have one either. Whether DialogHelper has a dismissDialog taking (BaseActivity, int) still needs checking. I'm keeping everything else the same, including the branch logic, the log message text and the order of the calls after the rename.

One thing I have to confirm: start and stopRefresh must really keep the wake lock held and let it go, the way acquire and release did. The name stopRefresh sounds like it might only stop a refresh timer. Tests should check that wakeupCpu(true) and wakeupCpu(false) reach the right wake-control methods, and that syncScreen passes host and the call count to the flow controller. They should also check that dismissDialog reaches DialogHelper with the given key.